The leave-status filtering in the employee leave list fragment is hard to read. The loop variable that holds each leave record has a cryptic abbreviated name, and the request tag for the leave-status call sits in a local variable that is used exactly once. I want this tidied so the code says what it means. Filtering results and the network request must behave exactly as they do now.

When the shared HelperStatics.employeeLeaveStatusModelArrayList is non-null and non-empty, the filter walks it by index. It holds each entry in a variable called cmdl, skips entries whose getLeave_status() is null, and collects those whose status matches statusString case-insensitively into filteredList. The name cmdl says nothing about what the object is, so I'll rename it to leaveModel. It is only used inside this loop body. I'm keeping the declaration outside the loop and the index-based iteration as they are, because changing the loop form isn't the point and would widen the change for no gain. The null guard and the equalsIgnoreCase comparison stay exactly as written.

In the request method, urlID is declared only to be passed straight to addToRequestQueue. I'll pass the "empy_leave_status_list" literal inline. The comment above already explains that the value tags the request in the queue, so the variable adds nothing. I'm leaving the odd spelling of the tag alone. Other code may cancel or look up requests by that exact string, so it probably needs a project-wide search before anyone changes it. The cache clear and the catch that logs under "Sam" stay untouched. This is behaviour-neutral, so existing tests, or a check that filtering by status still returns the same matching entries, should be enough.